The game engine's fixed-point math helpers, such as vector magnitude and multiply, are reached through the SOAP leaderboard class SubmitScoreTask. Layout, collision, particle and rendering code therefore depends on a network score-submission class. These call sites should point at the reorganised leaderboard service class instead.

LayoutUtils imports app.leaderboard.soap.SubmitScoreTask only to call its static magnitudeFixed, which computes the distance from the projection offsets. The same dependency appears across the engine. TextureStore uses multiplyFixed for sprite bounds, and Outline, MotionTracker, ParticlePool, CollisionResolver, LayoutContainer and SpriteWorld use magnitudeFixed. The leaderboard code is moving out of the soap package into app.leaderboard.service, where the class becomes ScoreSubmitter. Every caller has to follow the move in the same change, or the build breaks.

I could pull the math into a separate utility class. That is a larger refactor, though, and it would change more than the package move needs. So for now I only swap the import and the qualifier, and I leave the arguments, the shifts and the surrounding logic alone. I still need to check that ScoreSubmitter keeps magnitudeFixed and multiplyFixed with the same signatures and the same 16.16 semantics. A test should check that magnitudeFixed and multiplyFixed return the same values as before for representative 16.16 inputs, including zero and negative offsets.